In AFPreAddFlowHandler, the Intent that opens NewApplyActivity sits in a one-letter local, `i`. That makes the launch code harder to read than it should be. As part of a wider naming cleanup across the approval-flow code, give it a descriptive name. Behaviour must stay exactly the same.

Today the handler builds an Intent for NewApplyActivity and stores it in `i`. It puts the process definition key under "process_define_key". It puts a HashMap copy of linkParam in a Bundle under "process_define_param" and attaches that with putExtras. It then starts the activity and returns a YES ActionResult right away. Nothing is wrong with how it works; only the name is poor. It matches other cryptic names like `h`, `r2` and `button2` that are being renamed in the same sweep. `intent` fits what the other activities already use for their Intent locals.

This is a pure local rename, so the extra keys, the bundle contents and the returned result all stay the same. Nothing outside the function refers to `i`, so no other code has to change. Existing launch behaviour is the thing to protect. The most useful check is that NewApplyActivity still receives both extras and the handler still returns YES.